Two unrelated helpers are both named `IconSupport`. The one in `app.workout` holds workout list and row composables such as `LogList` and `ToggleRow`, not icon helpers. The name misleads readers and collides with `app.icons.IconSupport`. These helpers should carry names that match what they contain, and every caller should keep working.

This lambda dispatches on a kind and, in one branch, calls `IconSupport.LogList` from `app.workout` with the captured list, padding, an `IndexAction`, two `q3.c_2` callbacks, the composer and flags. That class also holds `ToggleRow`, `LogEntryRow`, `ExerciseSetRow` and `ExerciseRow`, which are workout UI composables. Meanwhile `app.icons.IconSupport` holds `TextIcon` and `label`, which are text helpers. Two classes share one name, and neither name describes its contents.

I'm renaming the workout class to `WorkoutComposables` and moving the text helpers to `app.text.TextLabels`. I'm not merging them or adding aliases, because a rename touches only imports and call sites. Here I swap the import and the `LogList` call. Argument order and casts stay the same, and so does the return of `c3.y_2.a`. The other lambda classes `FlagBlockLambda` and `ComposableBlockLambda` need the same edit, while `ComposableFunction2` and `ComposableFunction4` switch to `TextLabels`. I still need to search the rest of the project for leftover `IconSupport` references. A compile check, plus one render of each dispatched branch, should confirm nothing is left unresolved.